The response mapper compares the result of `isSuccess()` against bare numbers, 2 for an expired login and 3 for an API error. Readers have to guess what those numbers mean. The checks should say which outcome they handle, with no change in behaviour.

In `ResponseMapper.apply`, `isSuccess()` is checked against the literal 2 to throw `LoginExpiredException` and against 3 to throw `ApiException` with the response code and description. The only issue is readability. The status values belong to `BaseResponse`, so I'll compare against named status constants defined on that class, `TimeOut` and `Error`. I won't use an enum, because `isSuccess()` probably returns an int and switching its type would touch every caller and parser. The constants must keep the values 2 and 3 exactly, or the mapping silently changes. Nothing else in the method needs to change, including the null-data check that follows.

The same cleanup applies to the pager adapter. Its `getItemPosition` returns -2, and I'll replace that with the framework's `POSITION_NONE`.

A test should check three things. A response with status 2 raises `LoginExpiredException`. Status 3 raises `ApiException` carrying the code and description. A successful response still reaches the data check.